The test helpers for schedules, scenes and groups carry doc comments that only retell, step by step, what their few lines of code already do. They add noise and can drift out of date as the helpers change. The helpers should read cleanly without them.

In the schedules test, groupSchedules and add each have a doc comment that narrates their body. One says the light gets a group "Hall" and its schedule list is opened from the group view's shortcut. The other says the add row is clicked, a name entered, then save and confirm. The code says the same through the calls to GroupsTest.hall, GroupsTest.groupView, GroupsTest.list and GroupsTest.settle. If either helper's steps change, the comment is likely to go stale unnoticed. I will delete both comments and leave the method bodies and signatures exactly as they are.

The same kind of narrating comment sits on helpers in the scenes, scene-list-setting and groups tests, so I will drop those too for consistency. A comment that states something the code cannot show, such as a helper's assumptions about existing data, is worth keeping. Nothing changes in behaviour, so no test needs adding. The existing tests should simply still compile and pass.